On phones older than Android 10, sharing the calculation sheet as an image does not work. The share sheet gets something that is not the saved picture, and the file itself may never be written. On newer phones the shared image is labelled as a JPEG although it is really a PNG. The share button should work on every supported Android version. It should save the screenshot under a valid name and share exactly that file, with the correct image type. If the image cannot be saved, nothing should be shared.

Right now the share action asks for READ_EXTERNAL_STORAGE and then, in a separate call, for WRITE_EXTERNAL_STORAGE. Neither call waits for an answer, so it captures the view straight away. It builds a name from LocalDateTime.now() plus ".jpg" and calls saveImage, then passes Uri.parse of the result into the ACTION_SEND intent. On Q and later, saveImage returns the MediaStore content URI as a string. Below Q it writes the file into Pictures/Screenshots and returns pathAbsolute, which is the folder's path and not the file's. So older phones are handed a bare directory path that no receiving app can open.

Older phones have more problems than that. The ISO timestamp contains colons, which shared storage before Q does not accept in a file name, so the write can fail. Writing to shared storage there also needs the write grant, and the code carries on before the user has answered the dialog. On every version the MIME type says "image/jpeg" while compressFormat is PNG, so both the name and the type are wrong. When the MediaStore insert yields no row, screenshotUri.toString() becomes the text "null", and that gets parsed and shared.

For the pre-Q branch I want to return a content URI from FileProvider.getUriForFile using the authority "$packageName.fileprovider". I could instead return a file:// URI built from the saved file, but on current targets that is refused when it crosses into another app. Using FileProvider also means both branches hand back a content URI, so the caller no longer has to guess what kind of string it received. The catch is that the provider and its paths resource must be declared for that authority, with paths that cover Pictures/Screenshots on external storage. That still needs a look in the manifest and resources. I'll make the same change in ResultadoAvanzado and ResultadoDpf, which share this pattern.

To wait for the permission, I could handle onRequestPermissionsResult and resume the share from there. That is more plumbing than this feature is worth. Instead I'll request READ and WRITE together. Then, below Q, if WRITE is not granted, I return before capturing anything. The next tap after the user grants it does the share. If the user denies it for good, nothing happens, which is better than sharing a broken path. On Q and later the check is skipped, because MediaStore needs no grant.

The smaller fixes go with this. I'll replace ':' with '-' in the timestamp, which keeps names distinct down to fractions of a second, and switch the extension to ".png" and the MIME type to "image/png". I'll wrap the FileOutputStream in use so it gets closed even if compress throws. I'll return screenshotUri?.toString() so a missing row stays null, and in the caller I'll return early on null rather than parsing it.

A Robolectric test should force SDK_INT to P and point the external storage and public directories at a temp folder. It should then tap share with no grant and check that no share intent starts. After granting WRITE_EXTERNAL_STORAGE and tapping again, it should check that the intent's EXTRA_STREAM is a content URI that opens as a decodable PNG with a sane width. The storage root has to stay the same across screens, since FileProvider probably keeps the first one it resolves.